The camera preview still calls the old helper class for string lookups and logging checks, and reports camera failures through an error callback name that the camera listener no longer uses. The rest of the app has moved to the renamed utility class and listener method, so this file is left behind and probably no longer compiles against them. Bring the camera preview in line with the shared utilities and the current listener contract. Behaviour must stay the same: the same "unable to load camera" error, the same hold-steady toast, and the same logging guards.

Today the camera preview goes through AppHelper. It uses AppHelper.getStringResource to look up the unabletoloadcam message and the RDC_hold_steady toast text. In several catch blocks it builds an exception message and then calls AppHelper.isLoggingEnabled. When the camera cannot start, it calls onError on the CameraViewListener, both through this.viewListener and through viewListener. Other files are moving to AppUtils: AppUtils.getStringResource and AppUtils.checkLoggingEnabled replace the older AppHelper and BankingUtils calls there. So this class is probably one of the remaining places that break once the old helper goes away. The listener's error callback is presumably showError now, and I still need to confirm that in CameraViewListener.

The fix is to change the call sites, not to add a compatibility shim. I could keep a thin AppHelper that forwards to AppUtils, or add an onError default on the listener. Either would leave two names for the same thing, and the other files here clearly finish the rename instead. So I will switch the import to com.banking.utils.AppUtils and replace each AppHelper use with its AppUtils counterpart. Both listener calls become showError, and the arguments stay the same. The catch block near the surface setup still rethrows after the logging check, and I keep that so surfaceCreated and startPreview still see the exception.

Every CameraViewListener implementor has to implement showError, and I need to look at each one. Any other user of AppHelper.isLoggingEnabled also has to move. As a check, the project should build, and a camera open failure should still reach the listener with the unabletoloadcam string. The focus-hold toast should still show the hold-steady text only when the camera is not focusing, not paused, and still exists.